The playback session lookup code in app.playback does not build against the published RxJava 1 API. SessionLookupFunc, SessionMapFunc and PlaybackSessionFetcher use opaque types and methods such as mh.f_2, rx.p_2, p_2.a, .h and .l. They also refer to the media type enum through a dollar-sign name, MediaConstants$MEDIA_TYPE. The goal is for session fetching for recordings and channels to compile against the standard rx.Observable and rx.Single API, with no change to runtime behaviour, so the code can be maintained and read.

Right now SessionLookupFunc implements an interface named mh.f_2, and its purpose is unclear from the name. For a recording it builds a PlaybackSessionModel with mediaType RECORDING, sets liveContent and recordingContent to the same content object, and sets programContent only when content.program is non-null. If seriesId is non-empty it wraps loadSeriesSession with p_2.a, and otherwise it constructs a ScalarSynchronousObservable directly. The channel branch also wraps fetchContent in p_2.a. The usage suggests that p_2 is rx.Single and that p_2.a converts a Single to an Observable. That means Func1 is the right interface to implement and toObservable() is the right conversion. On the fetcher side, .h reads like map and .l like flatMap.

I'll write the enum as MediaConstants.MEDIA_TYPE so it is a real nested type reference. For the no-series case I'll use ScalarSynchronousObservable.create, since its constructor is probably not public in the library. Observable.just would also work, but create matches the existing type. The interface stays raw Func1 for now. Adding generics would touch call sites in the other mapper classes, which I'm migrating the same way: SessionMapFunc moves to Single.just, and ContentMapperFunction moves to Observable.unsafeCreate and the renamed ContentData fields.

A test should confirm that a recording with a seriesId emits the series-mapped model and that one without a seriesId emits the model unchanged. It should also check that programContent stays null when there is no program. The fetcher's switch on mediaType.ordinal() depends on enum order, so a test should pin that the RECORDING case still routes through SessionLookupFunc kind 0.